Saving lock settings from the lock settings screen launches its coroutine in a scope obtained from a generic context-based provider. That scope is not tied to the activity's lifecycle. The save should run in the activity's own lifecycle-aware scope. Separately, imports of the view extensions and the translation service should point at their current package locations.

In ButtonClickHandler, the branch that saves lock settings calls CoroutineLauncher.launch with a scope from ContextScopeProvider.getScope(lockSettingsActivity). It passes a SaveLockSettingsContinuation built from the trimmed name, the slider state, the serial and the enabled flag. Nothing about that scope visibly ties it to the activity's lifecycle. I want the save to use LifecycleOwnerKt.getLifecycleScope(lockSettingsActivity). That depends on LockSettingsActivity being a LifecycleOwner, which I expect but should confirm.

Whether a save that is still running survives the screen being destroyed probably changes. I need to check that the continuation does not rely on outliving the activity. The other arguments to launch stay exactly as they are.

The classes ViewExtensionsKt and RealTranslationService now live in app.contacts and app.localstore. So I retarget those imports here and in the sibling click handler. The sibling handler still imports ContextScopeProvider, so I leave that import there. The ContextScopeProvider import in this file goes away, because this file no longer uses it.

A test should confirm that tapping save still persists the trimmed name, sound level and enabled state.